When a printer connection attempt fails with a zero or negative result, that value stays in the connector's stored handle. An exception during connecting resets the handle to 0. Any failed connect should leave the handle at 0 so later "is connected" checks behave the same whatever the cause.

Both connect paths call mPrinter.CON_ConnectDevices and assign its return value to iObjectCode. A value greater than 0 is a handle. In that case the address is saved through SharedPreferencesHelper and mFlag is set. Any other value stays in iObjectCode as returned. The comment in the first path says so explicitly, and it also says only an exception resets the field to 0. So a failed connect leaves a zero or negative code in the field. Whether other code reads iObjectCode, maybe as "non-zero means connected" or as a handle it passes back to the SDK, still needs a look. Either reading is inconsistent with the exception path.

The simplest fix is an else branch in both connect paths that sets iObjectCode to 0 whenever the result is not greater than 0. I'll also rewrite the comment so it matches this behaviour. I'm not changing mFlag handling or what gets saved on success. A test should pin down that results of 0, −1 and a thrown exception all leave iObjectCode at 0 with no port saved. A positive result should keep the handle and save the address.